The player's click listener runs actions through B2.a_2, a cryptic callback interface whose method is called b(). The player actions and the player itself are moving to readable, standard types. This listener should accept and invoke a plain java.util.function.Supplier, so that buttons keep working with the migrated action classes.

ClickActionListener holds an action typed as B2.a_2 and calls its b() method in onClick. Both the kind 0 branch and the default branch do the same two things: run the action, then call activity.showControls(false). PlayerActionTask and PlayerAction now implement Supplier with get() in place of B2.a_2 with b(), and they return null where they used to return r2.g_2.a. The listener therefore has to change its field type, its constructor parameter and the call. Supplier fits because the actions return a value that the listener ignores, and Runnable would force every action class to change shape. I keep the raw Supplier type to match those classes. I also keep the duplicated switch branches as they are, since changing them is out of scope.

Any place that builds a ClickActionListener, probably inside Media3PlayerActivity, must now pass a Supplier. A compile across the player package should show whether B2.a_2 is still used anywhere. A test should click a listener of each kind with a stub Supplier and check two things: get() runs exactly once, and showControls(false) follows.